The location list adapter keeps a private boolean that decides whether it shows city items or PoiItems. Its name, isNearSchollData, is misspelled and misleading: it is true in city mode, not when showing nearby school data. Anyone reading the binding and count logic has to check the setters to learn what the flag means. The flag should be renamed so its name says it is true when city data drives the list, and the class comment should match. Behaviour must not change.

The adapter holds two lists, mPoiItems and mData, and a single boolean picks which one onBindViewHolder and getItemCount read. setData sets the flag to true and stores city entities. setPoiItems sets it to false. In both cases the adapter then calls notifyDataSetChanged. So when the flag is true, the adapter binds city_name from mData. The current name, isNearSchollData, has a typo, and it suggests "nearby school" data, which sounds more like the POI case. That reads as the opposite of what the flag does, and it makes the branches in bind and count easy to misread.

I'm renaming the flag to isCityData, which matches what setData stores in it. I could instead flip the meaning and call it isPoiMode, but then every condition would need inverting, which risks a logic slip for no gain. A plain rename keeps every branch and both setters the same apart from the identifier. The class Javadoc names the field, so I update it too. The field is private, so no other code should reference it, though a quick search for the old name is still cheap.

Nothing in runtime behaviour changes. The null or empty checks in getItemCount stay, and so does clearing and hiding the subtitle in city mode. A test, if one exists, should confirm that setData makes the count and titles come from city entries, and setPoiItems from PoiItems. It should also check that a null list gives a count of zero in either mode.